The web tests read values back from the database through a shared helper called `sql`, and that name says nothing about what comes back. It reads as though it runs any statement. A reader of a test like the print-URL one should see at once that it fetches a single value as text, or nothing when no row matches. Give the helper a name that says this, and update every test that uses it. No test should change what it checks.

The print-URL test inherits `sql` from SysTestSupport or something above it, and it uses the helper in three places. It looks up the new row's ID by NAME, checks that PRINT_URL equals the id plus ".xls", and after the delete asserts the ID lookup returns null. DeptTest, RoleTest, UserTest, CustomerTest and FeeTypeTest use it the same way, including count(*) queries compared with "0" and "1". So the helper returns the first column of the first row as a String, or null when there is none. The name `sql` hides that.

I rename the helper in the shared support class rather than adding an alias, so only one name survives and every caller moves to it. Renaming the method alone will not break callers quietly, because the old name stops compiling. What matters is that the return stays exactly the same: null for no row, because assertNull depends on it, and numbers as strings. The data tests are also moving `post` to separate name/value arguments. That is a separate cleanup, and this file already uses that form. The existing tests compiling and passing unchanged is what shows nothing else moved.